The suspend state-machine classes, CollectContinuation4 and its siblings, extend a project-local `Continuation2` base and take a `Continuation2` as the parent. They should sit on Kotlin's standard coroutine continuation types, so the coroutine runtime can drive them and callers can pass any ordinary `Continuation`.

Right now CollectContinuation4 extends `Continuation2`. Its constructor takes a `StateMachineRunner` and a `Continuation2`, passes the continuation to `super`, then keeps the runner in `recommendation`. It overrides `invokeSuspend` and holds state fields such as `config` and `iterator`. Because the parent must be a `Continuation2`, only continuations built on that local type can chain into it. The real shape these state machines need, `invokeSuspend` over a completion, is what `kotlin.coroutines.jvm.internal.ContinuationImpl` already provides, while the label and result stay as fields in each subclass.

So I'll extend `ContinuationImpl` and widen the constructor parameter to `kotlin.coroutines.Continuation`. I'll also import both types. I'm keeping `Continuation2` around with its old classes but changing the parent, and the same swap goes into all the sibling continuation classes so they match. The `invokeSuspend` override should still line up with the new base, but I need to check that. I also need to check whoever builds CollectContinuation4 with a `Continuation2` argument, which should still compile only if that type is a `Continuation`. A test should run the suspend path through a real `Continuation` and check that resumption reaches `invokeSuspend` with the right result.